The generated-style data binding class for the bet generator screen casts every LiveData value it reads by hand: the min and max amount error flags to Boolean, the event type to String, and the event count to Integer. These casts add noise and produce unchecked or redundant-cast warnings. If a LiveData's element type ever changes, they also hide the mismatch until runtime instead of failing the compile. I want the binding to read these values with their real types. It must keep its current behaviour for null LiveData and null values: flags read as false and the count shows "0".

Today each read in executeBindings pulls a value out of a LiveData and casts it before use. Examples are minAmountErrorLiveData.getValue() cast to Boolean, eventTypeLiveData.getValue() cast to String, and eventCountLiveData.getValue() cast to Integer. The casts are needed only because the LiveData references are probably declared without element types, so getValue() yields Object. The casts also steer the call to the right ViewDataBinding.safeUnbox overload: the Boolean one for the error flags and the Integer one for the count. Without them the call would be ambiguous or would not compile.

I would rather fix the types than keep the casts. The LiveData fields or getters that these locals come from probably need to be declared with their element types, Boolean, String and Integer, in the view model or base binding. That part has to change alongside this file. After that, getValue() already has the right static type and each cast can simply go. Suppressing the warnings instead would leave the runtime-only failure mode in place.

One expression needs a closer check: the rechecked max amount error. It picks between recheckedMaxAmountErrorLiveData.getValue() and the local maxAmountErrorValue. Both branches must be Boolean, so the conditional stays Boolean and still reaches the Boolean safeUnbox overload. If the LiveData were still untyped, the conditional would widen and overload resolution would break, so the typed declaration is essential there.

Behaviour should not change. Null LiveData or null values still unbox to false for the flags. The count still goes through safeUnbox, so String.valueOf receives 0 and the field shows "0" rather than blank. The dirtyFlags masks, including 49 and 52, are untouched.

A test should bind with each LiveData absent, and with each holding a null value. It should assert that the error texts take their false branches, that the event count shows "0", and that set values flow through unchanged.